Thread-local cleanup in the agent goes through a helper whose name, ThreadLocalCleaner, no longer fits the utility naming used across the agent's util packages. Callers such as ExitCallSupport should use the renamed helper so the codebase stays consistent and the old name can be retired, with cleanup behavior unchanged.

Right now ExitCallSupport.cleanupThread(Thread t) passes the thread, LOG and a one-element Cleanable array holding exitCall to ThreadLocalCleaner.cleanup. The helper is being renamed to ThreadCleanup in com.fenvetra.ee.agent.util. The same kind of renaming is going on elsewhere, for example the move from ReflectionUtils to ReflectionUtil in the callstack sampler. So this file only needs its import and the single call site pointed at the new name. The arguments stay exactly the same: t, LOG and new Cleanable[] { exitCall }.

I am keeping the edit to a direct rename. Adding a forwarding alias would keep the old name alive, and retiring that name is the point. I still need to confirm that ThreadCleanup.cleanup keeps the same signature and semantics, and to find every other caller of ThreadLocalCleaner so the build compiles. A test only needs to show that calling cleanupThread still clears exitCall's thread-local state for the given thread.